The share-course screen misbehaves after the activity is recreated, for example on rotation or after process death. The fragment is set up again on top of the one the system already restored. This stacks duplicate fragments and back-stack entries. A restored follow fragment is also left without its WeChat follow callback, so following does nothing. After a restore the screen should show exactly one working fragment.

Right now `setupFragment` always begins a transaction that picks a fragment by `hasUid` and `Config.PACKAGE_ID`. It adds that entry to the back stack and runs `commitAllowingStateLoss`. It does this even when the `FragmentManager` has already restored a fragment into `R.id.ll_container` from saved state. The result is a second fragment and an extra back-stack entry. The restored instance is recreated by the framework with its no-arg path, so whatever listener was set on it before is gone. For an `AttentionPNFragment` that means `weixinListener` is no longer attached.

I'll look up the existing fragment with `findFragmentById(R.id.ll_container)` before doing anything. If it is an `AttentionPNFragment`, I reattach `weixinListener` to it. I only add to the back stack and commit when nothing was restored. This is simpler than tearing down and replacing the restored fragment, and it keeps the state the user left. The transaction object is still created in every case but only committed on a fresh start. That is harmless, though I should check that the branches don't build anything with side effects outside the transaction. A test should recreate the activity and assert that the container holds one fragment and the back-stack count is unchanged. It should also check that a restored `AttentionPNFragment` fires the follow callback.